Reading values from an uploaded Excel sheet fails when a configured cell position lands on a row that doesn't exist, or when the cell holds a formula or a boolean. Such cells should be read like ordinary values instead of breaking the import.

Inside the loop over cxy, each XY is turned into a row with sheet.getRow(xy.getY()-1), and row.getCell is then called straight away. POI returns null for rows that were never written, so an empty row at a mapped position gives a NullPointerException. The null check on cell that follows never gets the chance to help. I'll guard the row the same way: a missing row just yields a null cell, and the existing empty-cell handling skips it. The value extraction also has a gap. It knows only numeric, and otherwise calls getStringCellValue. That call throws for boolean cells. For formula cells it probably throws, or at least misbehaves, when the cached result is numeric.

For formula cells I'll switch on getCachedFormulaResultType rather than run a FormulaEvaluator. The cached result is what the user saw, and it avoids evaluating the whole workbook. I'll add a boolean branch that stringifies getBooleanCellValue. Error-typed results still end up in getStringCellValue, which is probably not a safe call, so that case still needs a look. Tests should cover a mapped coordinate on an absent row, a numeric formula, a string formula, and a boolean cell.